The property repository's network-backed methods all return a type called `o`, imported from `b.b`. It is unclear what that type is, so nobody can tell what a caller gets back, and it no longer matches the API interfaces and view models it sits between. Those now use RxJava 2 types from `io.reactivex`. The repository's public methods should return the same standard single-response RxJava type that the API services return. Each method should keep doing exactly what it does now: same endpoints, same parameters, same side effects.

Every method in this repository that talks to the backend is declared to return `o<...>`, for example `o<ArrayResponse<Property>>` or `o<SingleResponse<Object>>`. The bodies do no work of their own: each one forwards to `userApi`, `locationApi`, `apiService` or `localPropertyStore` and returns that result unchanged. A few build a `HashMap` of parameters first, and `saveProperty` forces `property.status` to `PropertyStatus.APPROVED.getVal()` before sending. The return type is therefore just whatever the underlying interface returns, and the file cannot be read or kept correct while that type is the unexplained `b.b.o`.

The need comes from the layers around the repository. `UserApi` and `MainApiService` are moving their single-shot calls to `io.reactivex.Single`. The add/edit property view model is moving to `io.reactivex.disposables.CompositeDisposable`, real `LiveData` calls like `setValue`/`getValue`, and `Timber`. Once the interfaces return `Single`, a repository still declaring `o` no longer lines up with them. The fix is to import `io.reactivex.Single` and change every `o<T>` in this file to `Single<T>`, keeping the generic arguments exactly as they are.

I'm choosing `Single` over `Observable` or `Flowable` because each of these is one HTTP request with one response or one error, and the interfaces they delegate to declare `Single`. The file already builds a `Flowable` with `BackpressureStrategy.LATEST` for its streaming case, and I'm leaving that alone; it is a real stream and keeps its own type. `MainApiService` already imports `Completable`, but moving calls that return nothing useful to `Completable` would change what callers receive. I'm not doing that here.

The edge cases are in the delegation targets. `getLocalProperties` returns `localPropertyStore.getFavoriteIds()`, so I need to check that the local store also now returns `Single<List<Favorite>>`. `locationApi` isn't among the interfaces I've looked at, so I still need to confirm its methods (`getPropertySubTypes`, `getPropertyTypes`, `getParkingOptions`, `getFloorTypes`, `getCurrencies`, `getLandmarks`, `getFeaturesAmenities`, `getPropertyPurposes`) were converted too. `uploadImage` in `MainApiService` becomes a retrofit `Call` run with `execute()` rather than a reactive type. If anything in this repository or its callers wraps that upload, it needs separate handling. Nothing in the methods here calls it directly. Method bodies, including which endpoint each public method reaches and the status mutation in `saveProperty`, stay as they are. This pass only touches types.

Other code also has to change. Every caller of these repository methods is probably a view model that subscribes and adds the `Disposable` to a `CompositeDisposable`. If those callers used operators or subscribe overloads specific to the old type, they need a look. Any test doubles that stub `apiService`, `userApi` or `locationApi` with the old type have to return `Single` now. The `HttpException` import from the jakewharton rxjava2 adapter stays, and I should check it is still the exception the `Single` adapter throws.

A test should pin down that the change is a pure pass-through. Stub `userApi.getFeaturedProperties()` with `Single.just(response)` and assert `getProperties()` emits that same instance. Do the same for one `HashMap`-building method such as `getUserProperties`, checking that the map holds `user_id` and `page`. Also assert that `saveProperty` still sets the status to APPROVED on the passed object before calling the API. Beyond that, a compile of the module confirms every caller agrees on `Single`.